The test for the privacy link in the start screen's consent dialog does not exercise what a user does. It finds the clickable spans in the message text and calls onClick directly on the one whose text matches the privacy label. It then checks only that the web page screen loaded the privacy-policy address. The link could be unreachable by a finger, or the address could serve the wrong page, and the test would still pass. I want the test to tap the link the way a person would. It should also confirm that the page at that address really is the privacy policy.

Right now privacyLinkOfTheConsentDialogLoadsThePage casts the dialog message's text to Spanned and walks every ClickableSpan. It compares each span's covered text with the base_function_dialog_content_privacy string and invokes onClick on the match. This skips everything between a touch and the span: the movement method, whether the TextView is clickable, and where the text actually lands in the layout. The final assertion only compares the last loaded URL with the host plus "wap/privacy-policy". Nothing checks what the server returns there, because Robolectric's WebView fetches nothing.

The better shape is a real tap. I find the offset of the privacy label in the message text and step one character in, so the point sits clearly inside the link rather than on its edge. I take the line for that offset from message.getLayout(). The x coordinate is the total left padding plus getPrimaryHorizontal, and the y coordinate is the total top padding plus the middle of the line. I dispatch an ACTION_DOWN and then an ACTION_UP at that point, 80 ms apart. This only means something if the layout is computed like on a device. Under the default legacy graphics the glyph metrics are not realistic, so I annotate the test with GraphicsMode NATIVE. I also idle the main looper after building StartActivity, so the dialog and its layout exist before I read them. If getLayout() still came back null, the test would fail loudly instead of passing by accident, which is what I want.

For the page content, I need a way to fetch what the web view would have shown. Other tests, such as the new login-page agreement and forgotten-password tests, need the same thing. So a webPage(url, fields...) helper belongs in ServerTest. It does a plain OkHttp GET, or a form POST when fields are given. The loadedUrl(SystemWebviewActivity) helper moves there too: it reads the fragment in R.id.fl_container and returns its web view's last loaded URL. The loadedUrl(Intent) helper in this file stops reaching into SystemWebViewFragment and calls the shared one, so that import goes away here. The Spanned and ClickableSpan imports also go, replaced by SystemClock, Layout, MotionEvent and GraphicsMode.

I considered keeping the span lookup and calling onClick through a LinkMovementMethod by hand. That still bypasses hit-testing, which is exactly what could break when the dialog's text or padding changes. A coordinate-based tap is the only version that fails when a finger would miss.

The renamed test, privacyLinkOfTheConsentDialogShowsThePolicy, should pin down three things. The tap opens the web screen on the host's "wap/privacy-policy" address. The fetched page contains the "<h1>隐私政策</h1>" heading. It also contains the "不会向第三方出售" sentence, so a generic or error page cannot satisfy it. The test now throws Exception because the fetch can fail with an IOException.